The in-app web view screen does not reliably show the HTML content it fetches. The request apparently never fires when the screen is set up, so the page stays empty, and returned HTML can render garbled. The fetched content should load and display correctly.

Right now, in WebViewFragment, the method that registers the response callback ends without calling makeReq(), so probably nothing triggers the fetch when the fragment is set up. I still need to confirm that no other path calls it. I'll call makeReq() at the end of that method, after the callback is registered, so the handler is in place before the response can arrive. When the status is 200, the "data" map holds a "content" entry and Utils.isStringNullOrEmpty returns true for it, the callback passes that string to webView.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding.

loadData treats non-base64 input like a data URL, so characters such as '#' or '%' in real HTML probably get misread, and the page comes out truncated or broken. Rather than percent-encoding or base64-encoding the string myself, I'll use loadDataWithBaseURL with a null base URL and null history URL, keeping the same MIME type and encoding. That takes the HTML as-is. A test should check that markup containing '#' and '%' renders in full, and that the request fires once when the screen opens.